When the address is saved before the map has finished loading, the stored latitude and longitude are not read. The update task then writes nothing, and the saved address silently loses its coordinates. The coordinates should be saved whether or not the map is ready.

Right now the save path reads the "latitude" and "longitude" prefs into lat and lng only when mMap is not null. If the user taps save before onMapReady, both stay 0. updateAddressTask then skips its write, and the camera prompt still follows as if nothing went wrong. The map only displays these coordinates and plays no part in producing them, so tying the read to mMap is the bug. I drop the guard and always read both values. I don't add a fallback to 0 inside the task, because that would hide the problem rather than fix it.

One edge case remains. Double.valueOf throws on empty text, so both prefs must already hold numeric text on this path. That holds as before, and I keep the comment that says so. A test should open the screen, keep the map from loading, save, and check that the update task receives the stored coordinates instead of 0.